When a logged-out user taps the favorite checkbox, the app unchecks it and offers to log in. Unchecking it fires the check listener a second time and runs the logged-out handling again, including the analytics event. Reverting the checkbox should happen quietly, so the logged-out handling runs once per tap.

In onCheckedChanged, the logged-out branch logs event_selected_add_favorite through FlurryTracker. It then calls compoundButton.setChecked(false), and only if the fragment still has an activity does it show the login prompt. The existing comment already admits that setChecked(false) re-enters this listener and goes through the logged-out branch again. So the revert triggers a second pass that logs the user state again and probably reaches the login-prompt code a second time. The simplest fix is to clear the listener with setOnCheckedChangeListener(null), revert the check, and then reattach this.

I prefer that to a guard such as checking isChecked or keeping a re-entrancy flag. Detaching makes sure no callback fires at all during the programmatic change, and it keeps the listener stateless. The listener has to be reattached right away so the next real tap is still handled. The comment needs rewording to describe the new behaviour.

A test should tap the box while logged out and check three things: the analytics event is logged once, the box ends up unchecked, and the listener is still attached afterwards. When the fragment has no activity, the prompt should still be skipped.